The face comparison loop reaches the matched face's details through an unclear accessor, `a()`, that probably does not resolve against the Rekognition model types. The per-match log should instead report where the matched face sits (left and top) and the similarity, with one "success" callback per match as before.

Right now, for each CompareFacesMatch the loop calls face.getFace().a() to get a ComparedFace, then prints its bounding box's toString and its confidence alongside the similarity. The `a()` name is unclear and is probably not a real accessor on the Rekognition model, so this line is the problem. The normal way in is getFace().getBoundingBox(). I could keep a ComparedFace local and call getBoundingBox() on it, but the log only needs the position. Going straight to the BoundingBox lets me swap the ComparedFace import for BoundingBox and drop the face's own confidence from the message. I'll keep the local name comparedFace to stay close to the existing code, even though it now holds a BoundingBox.

One edge case: getLeft().toString() will throw if the left value is ever null. The surrounding try block, and whatever catches there, still needs a look. getTop() is concatenated directly, so a null there would just print "null". The similarity output and the onResult("Face matched ", "success") call per match stay as they are. A test should check that two matches still produce two success callbacks and that the log line includes the left, top and similarity values.